Starting a competencies sync is not safe when several callers ask at about the same time. Two callers can both see the machine idle and both start a sync. A caller that waits for a running sync can also miss its notice: a second waiter silently replaces the first, and a sync that ends just before the wait is set up leaves the caller waiting forever. Exactly one sync should run, and every waiter should be told when it ends.

Today each entry point checks `syncFsm.currentState != SyncFsmState.WAITING` (or `inProgress()`) and then goes on to start a sync. Nothing stops a second thread from passing the same check before the first one changes the state. That check-then-act gap is the cause. The fix is to make claiming the run one step on the machine. `begin()` flips WAITING to SENDING under the machine's lock and reports whether it won, and all three entry points use it instead of reading the state. I still need to check that the code after the claim copes with starting in SENDING, and that no early return can leave the machine stuck there.

`waitForSyncDone` has two problems. It overwrites any listener already set, so an earlier waiter is dropped. It also registers without re-checking, so if the sync reaches WAITING first, the listener never fires. I take the same monitor `syncFsm` uses. If the sync is no longer in progress, I notify at once. Otherwise I wrap the existing listener and call it before my own check. `moveTo` now updates the state and reads the listener together under that lock, then invokes the listener outside it, so a WAITING transition can't slip between my check and my registration. Tests should cover three cases: two concurrent start calls must run the handler once; two waiters must both get `onEndUpdate`; a waiter that arrives after the sync has finished must still be notified.